The class that represents a discovered UPnP/DLNA device has a name that says nothing about what it is, and so do its neighbours: the service, the action and the device registry. Code that stores a chosen renderer, restores it from saved JSON, and sends it play, pause or volume commands is hard to read and review as a result. I want these types renamed for what they model, with their callers moved to the new names. Device selection, udn matching and saved-device restore must behave as they do today.

Right now DlnaDeviceInfo holds its device as a qb.ComponentApi. The UPnP constructor stores the device and derives the udn through makeUdn, which calls device.getUdn(). The comment says a null device makes that throw. The JSON constructor builds an empty ComponentApi(null, null) and fills friendlyName, deviceType and the address location from the saved object. getDevice returns the field, and setDevice ignores a null device or one with a different udn. The JSON writer reads the device back to emit its fields. None of this is wrong; the problem is that the type's name does not say it is a UPnP device. The renderer control code has the same issue with service, action and handler-set types.

The plan is a straight rename to upnp.UpnpDevice in every signature and local here: the constructor, makeUdn, getDevice, setDevice and the local in the JSON writer. I am not adding an adapter around the old class or keeping the old name as an alias or subclass. Either would leave two names for one concept, which is the confusion I am trying to remove. The renamed class must keep the surface this file relies on: a two-argument constructor that accepts nulls, the public properties map, getAddressInfo() with a writable location, and getUdn().

Behaviour should not move. The null guard in setDevice, the udn comparison and the optString/optLong reads stay as they are. The saved JSON only holds plain strings and numbers, so stored selections still load. Serializable is different and still needs a look. If any persisted Java-serialized form records the device's class name, old data may stop deserializing once the class is renamed. Other callers must move at the same time: RendererControl's helpers now take UpnpDevice, and actions are run through execute instead of invoke. I still need to find every remaining import of the old qb, function, jf and yh types.

A test should round-trip a DlnaDeviceInfo through JSON and check that the udn, name and deviceType survive. It should check that setDevice ignores null and a device with a different udn while accepting one with the same udn. It should also check that makeUdn returns the device's own udn.